The guide screen shown before a document capture is still an empty skeleton. Choosing a document such as the passport leads to a screen that shows no guide image and gives no way to go on to the camera, so the document flow stops there. The screen should show the guide picture for the chosen document and offer a button that moves on to front-side capture.

Today GuideFragment only has newInstance, which stores the drawable id under "drawable" in its arguments, and a public listener of type GuideListener. It never inflates a layout, so the stored drawable is never displayed and nothing ever calls listener.onShowGuide(). I'll override onCreateView to inflate R.layout.fragment_ekyc_guide and set fragmentType to SDKEnum.UIFragmentEnum.GUIDE.getValue(), the same way the front-screen controller sets FRONT. I'll also bind imgGuide to the drawable from the arguments and wire btnGuideNext to call listener.onShowGuide().

I'll keep the image view and the button as public fields, like the front screen does with its views, so a Robolectric test can reach them directly. That test should pick the passport, check that the shown bitmap matches R.drawable.guide_hochieu, click next, and land on the front capture screen. Reading getArguments() assumes the fragment was built through newInstance. The click handler assumes the host activity set listener before the click, and that wiring in the activity probably still needs a look. The layout has to contain both ids.